The abstract ad base class and its event-listener interfaces are internal to the SDK module, so code outside the module cannot build its own ad format on them or attach listeners. The state checks (ready, loading, showing, post-bid) are written as method calls, while the ad-handler contract they implement is moving to read-only properties. The base class and listeners should be usable from outside the module, and isReady, isLoading and isShowing should read as properties in Kotlin. Existing loading, showing and retry behaviour must not change.

Right now AMediationAd is declared internal, and so are IMediationAdEventListener and its banner and rewarded-video subinterfaces. The state queries are functions. AMediationAd overrides isReady(), which logs the result of isReadyInternal() at debug level and returns it. showAd and loadAdInternal call isShowing(), isLoading() and isPostBidAdUnit() to decide whether to report a show failure, skip a duplicate load, fail a load while showing, log a standard retry, or check the post-bid base floor. The companion helper launchLoadAdInternal is private. It launches loadAdInternal on coroutineIO so that the queue's slot callback returns at once.

I need the base class to be public. Kotlin does not let a public class expose an internal type in its signature. The constructor takes an IMediationAdEventListener, so that interface has to become public too, and the banner and rewarded listeners with it. The superclass AMediationAdBasePostBidRetry, and whatever it extends, probably has to be public as well. I still need to check that chain. The shared DispatchingFunction0 calls AMediationAd.launchLoadAdInternal from another class, and a private companion member cannot be reached from there. Making it internal gives that class access and keeps it off the public API, which is narrower than making it public.

For the state checks, I want to follow the handler contract. Its members are probably becoming properties, since MAdsAdsManagementWrapper reads handler?.isLoading, isReady and isShowing without parentheses. So AMediationAd overrides isReady as a val whose getter runs isReadyInternal() on every access and keeps the debug log. A plain stored val would be wrong here, because readiness changes over time. Every internal call site drops the parentheses: the isShowing guard in the show path, the isLoading and isShowing guards in the load path, and both isPostBidAdUnit checks. One detail helps Java callers. A Kotlin Boolean property named isX compiles to a getter named isX(), so Java code that calls isReady() or isShowing() should keep compiling. I should still check any Java code that overrides these members.

The edge cases are mostly about keeping behaviour the same. The isShowing guard in showAd must still tell a repeat request from the same entry point apart from one from a different entry point. The retry log must still be skipped for post-bid units. The floor check must still fail the load when postBidBaseRevenueFloor is zero or negative. Other subclasses and implementers of these members, such as the post-bid base class, also need converting, and that still needs a look.

Tests should pin down several things. isReady reflects isReadyInternal at the moment it is read. A second load while loading is ignored. A load while showing fails. A show from a different entry point while showing is reported as a failure. A post-bid load with a non-positive floor fails without a network request. Dispatching through DispatchingFunction0 still starts a load on the IO scope.